Audio capture in the camera preview screen can start at the wrong time. It starts after SDK initialization finishes even if the user has already left the screen. Running alongside onResume, it can also be started twice or interleave with a stop. Capture should run only while the activity is in the foreground, with start and stop never overlapping, so the microphone is not held in the background.

Right now the init coroutine calls `sdk?.start()`, sleeps 500ms, and then calls `startAudioCapture()` on the background thread. Only after that does it switch to Main to call `showListeningOnCreate`. onResume also calls `startAudioCapture()`, and the function's own comment says a second call while capture is running is ignored. That check-then-start is not atomic, though. The background path and the main thread can both pass the guard, or a start can overlap with `stopAudioCapture()` while it is clearing the flag, calling stop(), joining the thread and releasing the recorder. Worse, if the user leaves the screen during the sleep, the coroutine still starts capture after onPause, and nothing stops it.

I'll move the start into the Main `withContext` block. It will run only when `lifecycle.currentState` is at least RESUMED; if the screen isn't resumed, onResume will start capture later anyway. I'll also mark both `startAudioCapture` and `stopAudioCapture` `@Synchronized` so the guard and the teardown each run as a unit. That matters because stop can block for up to 2 s on the join. A simple re-check flag would not cover a stop that is part-way through. A test should confirm that backgrounding during init leaves no recorder running, and that resuming at the same moment init completes produces exactly one capture thread.